The login screen recognises the WeChat sign-in result by comparing the event type with a bare 9998. That literal is easy to mistype or let drift from whatever code posts the event. It should be tied to one shared, named value without changing how sign-in behaves.

Right now `onReceiveMsg` in `XYLogInActivity` checks `9998 == event.type`. When it matches, it reads the "code" entry from `event.data`, ignores an empty code, and otherwise shows loading and passes the code to the presenter. The number is probably shared with the WeChat callback in `WXEntryActivity`, which posts the `MessageEvent`. Nothing in the code ties the two together, so a change on one side would silently break login.

I'll compare against `WXEntryActivity.TYPE_WECHAT_LOGIN` and add the import. Putting the constant on the activity that produces the event keeps the sender and the receiver on one definition. A separate constants class would add a file for a single value. The constant must equal 9998, or events already posted with that type stop matching. I still need to check that `WXEntryActivity` posts with the constant rather than its own literal. The comment above the handler still mentions type 9998, which stays accurate only while the value matches. A test should post a `MessageEvent` with that type and a non-empty code and assert that the presenter receives it. It should also check that other types and an empty code are ignored.